In the Pest history panel, the Load and View buttons do nothing useful. Load reads the run's parameters and then discards them, so the form is not refilled. View checks the selection and stops there, so no results are plotted. Users want Load to restore the past run's inputs: the shot with its selected times, or the GEQ file name. They want View to plot that run's eigenvector results, one plot per time for shot runs. Without this, revisiting or rerunning an old run means retyping everything by hand.

Right now the Load branch of actionPerformed fetches parameters.txt for the selected run through CPPGRequest.getFile. It splits the first line on spaces into tempa and then ignores it. The View branch reads the id and status from the table, returns early if either is missing, and then does nothing. Both buttons are wired up but have no effect. Load only needs to pass tempa on to the owning panel, which has a load method that takes the parameter array. That method decides between a GEQ file and a shot by the array's length: with fewer than three parts it treats the first part as a file name, and otherwise it refetches the times and reselects the run's times.

For View I read the same parameters.txt, using the row's id. A shot run's line is "shot efitDir t1_t2...", so when the array has more than two parts I split the third on underscores. I fire one NetCDFEvent per time, with a URL ending in EIGVEC plus that time plus .cdf. A GEQ run has no times, so I use a single empty string and get EIGVEC.cdf. I deliver the events through pestPanel.fireNetCDF instead of notifying listeners myself, because that method already routes events through the owning frame. Reading the times again from the file, rather than from the current form, keeps View correct even after the form has been edited.

The test should run with two times selected. It then clears the shot and the selection, clicks Load, and checks that the shot is 141000 and rows 1 and 2 are selected again. After that it clicks View and checks that the plotted file names are the EIGVEC files for 0.250 and 0.300.